The water station list has no working pull-to-refresh. Pulling down should reload the stations from the first page, and pulling up should load the next page. Once a reply arrives, the refresh indicator should close. A pull-down refresh should replace the list rather than append duplicate rows after the ones already shown.

In WaterStationActivity, the nearby list gets an adapter and an item click listener. However, the PullToRefreshView with id searchPage_pull_refresh_view is never looked up, and no header or footer listener is attached to it, so pulling the list does nothing. The activity probably already has the mPullToRefreshView field, isRefresh and isLoadingMore flags, and listener callbacks. That needs a check. In the result handler, the reply is appended to shopList so pages add up, which is right for load-more. A refresh restarts from page 1, though, so appending would duplicate the rows.

I will look up the view next to the list setup and register the activity as both the header and footer listener. In the handler, when result[0] is non-null and isRefresh is set, I complete the header refresh, clear the flag and clear shopList before the append. When isLoadingMore is set, I complete the footer and clear that flag. Clearing the list only on refresh keeps paging additive. One open question is what happens when result[0] is null: the spinner would stay open, and that still needs a look. Tests should show that a refresh leaves only the first page, and that load-more grows the list and closes the footer.